The login and OTP screens each import the API URL holder from a different package, and the OTP and registration calls go through a class named `SenderS`, which gives no hint of its purpose. Put every caller on a single `ApiUrls` location and give the request class a descriptive name.

Right now `EmailOtpVerifyListener` imports `ApiUrls` from `app.data.api` and starts the email OTP verification request by constructing `SenderS` with the activity, the tag "emailOtpVerification", `ApiUrls.emailOtpVerificationUrl` and the params map. Other login-flow classes pull `ApiUrls` from `app.config`, `app.api.config`, `app.data.api` or `app.ui.api`. This is probably why the same URLs look duplicated or drift between packages. The class name `SenderS` hides the fact that it performs the login-flow API calls.

I point the import at `app.ui.api.ApiUrls` and switch the request to `LoginApiCall`. I keep the constructor arguments and the tag exactly as they are, so the activity still receives its reply under "emailOtpVerification". I still need to confirm that `app.ui.api.ApiUrls` defines `emailOtpVerificationUrl`. The same swap applies to the Facebook callbacks, the resend, forgot-password and sign-up listeners. Some of those also move helpers to `common.util.StringUtils`. A test should check that tapping verify still sends the same URL, params and tag.